The view-binding failure helper is imported as `Assertions2` across the activities, including SplashActivity. The name is unclear and suggests a duplicate or second version. It should go by a plain name everywhere, so readers know there is one assertion helper and the naming stays consistent.

SplashActivity's binding method checks for the `ivSplash` view. If the view is missing, it calls `Assertions2.fail` with "Missing required view with ID: " plus the resource name, then returns null. The same call and import appear in RulesActivity, LockGateActivity, BillingActivity, SettingsActivity, PacksActivity, BoardingActivity, LanguageActivity and the other activities. The "2" suffix says nothing about what the class does. I want it to be `Assertions`. I'm doing a straight rename rather than adding an alias or a wrapper, because any parallel name would keep the confusion alive.

Nothing about behaviour should change. The message text stays the same, and the null return after `fail` stays the same. The helper class itself has to be renamed too, and every remaining reference, comments included (LanguageActivity mentions it in a comment), still needs a look. A build is the main check that no `Assertions2` reference is left. A binding test with a missing view can confirm that the exact message is still produced.